Several repository and helper classes have parameters with meaningless single-letter names such as dVar, cVar and gVar. PaymentLinkRepository is one of them, and in it every coroutine continuation is called dVar and every Firebase snapshot is called cVar. This makes the data-store code harder to read and review, and it hides what each argument is for. The parameters should have descriptive names, such as continuation for continuations and snapshot for snapshots. Behaviour must stay exactly the same. Nothing about what the methods read, write, return or check may change.

Right now PaymentLinkRepository implements DataStore with remove, set, fetch, update, parseLinks and storeLinks, and it has two local parser classes. Every continuation argument is named dVar and every DataSnapshot is named cVar. The names say nothing. In parseLinks, the checkNotNullParameter call even uses the label "snapShot" for a variable called cVar, so the label and the variable don't match. Nothing is functionally wrong. The problem is readability, and the same naming shows up in other repositories and helpers that I'm cleaning up alongside this one.

The fix is a pure rename. Each continuation becomes continuation and each snapshot parameter becomes snapshot. That covers the invoke methods of the two local parser classes, the one in the streaming path and NullableLinksParser in fetch, plus parseLinks itself. I'm choosing names that match the types rather than the method roles so they stay consistent with the sibling files. There, PromoRepository2 gets the same continuation and snapshot names, and GoogleMap parameters become googleMap. I'm not tidying the str, str2 and obj names right now. They have no obvious single meaning across the methods, and keeping this change to dVar and cVar keeps it mechanical and easy to check.

There are a couple of points to be careful about. The string arguments to checkNotNullParameter have to stay exactly as they are. "it" stays in the lambdas and "snapShot" stays in parseLinks, because those strings appear in any null-check failure message and changing them would change observable text. The expression-value check label "snapShot.children" also stays. In MapReadyLayoutListener the rename is riskier. The parameter googleMap shadows the field of the same name, and the assignment has to stay this.googleMap = googleMap, with the explicit this, or the field never gets set. In PaymentLinkRepository no field is called snapshot or continuation, so shadowing isn't a concern there.

Parameter names in Java don't affect overriding or binary signatures, so the @Override methods still match DataStore. Callers passing arguments by position aren't affected. The calls into RepositoryProvider.getRepository(), DatabaseRepository.Companion.read and the stream/map pipeline keep the same argument order, including the trailing 2 and null. storeLinks still returns Result.ResultFactory.empty() and ignores its arguments. I'm not changing that here, only the name of its last parameter.

Nothing else needs to change for this file to compile, since every use of the old names is inside the methods being edited. I do still need to search the project for leftover references to the old names inside these method bodies. Java wouldn't catch one that is shadowed by a field, though none seems likely here. I should also check that Kotlin callers don't use named arguments against these Java methods. Kotlin doesn't allow named arguments for Java methods, so that's probably a non-issue, but I'll confirm.

Tests should pin down that behaviour is unchanged. fetch should return the parsed list when parseLinks succeeds and null otherwise. remove and update should delegate to the repository with the path built from str and str2. set should route through storeLinks and get the empty result. A null-check failure in parseLinks should still name "snapShot". For the map listener, a test should confirm that onMapReady with a non-null map stores it, marks the map ready and triggers the notification. That one would catch a shadowing mistake.